Several parts of the game code carry casts and temporary copies that do nothing. Examples are float casts on whole-number button positions, an int cast on a length that is already an int, and final copies of parameters made only so lambdas can use them. They add noise and make readers wonder whether a conversion matters. Remove this clutter without changing any position, timing, division or displayed value.

In the table stage, the surrender, hit and stand GameButtons get their x position as `(float) 490`, `(float) 1230` and `(float) 1480`. The constructor probably takes a float for that argument, so Java widens a plain int literal on its own and the cast does nothing. I'll pass the bare literals and keep `.45f` and every other argument the same. I prefer this to writing `490f`, because it is shorter. If GameButton has an overload taking an int in that position, dropping the cast would pick a different constructor, so I need to check its signatures first.

The same cleanup applies in the other classes. In Glare, `DURATION / size` and `360f / size` still divide as floats because one side is already a float, and `2f / size` does too. In StatusBar, `(i % 3) * .4f` gives the same stagger as before. The lambdas can capture `currentPercent`, `counter` and `delta` directly, since these are effectively final. A test should check that button positions, glare step values and the diamond delays are unchanged.